When a server response is not valid JSON or cannot be read as the usual response wrapper, the network helper fails while parsing it and the caller's callback never hears about it. Such responses should still reach the caller so screens can handle them and do not break.

Two response handlers in NetworkUtils log the raw response with Log.e and then pass it straight to Gson's fromJson as a RespondBean. They go on to read the bean, including the resCode check for "login0003" that clears login data and sets NEED_RELOGIN. If the body is not JSON in the expected shape, such as an HTML error page or plain text, fromJson throws and the flow stops before the callback runs. If the body is empty, fromJson probably returns null and the later resCode access fails. Either way the caller gets no answer.

In both handlers I'll wrap the parse in a try/catch and treat an exception the same as a null result. In that case I pass the raw response and id to callback.onResponse and return early, skipping the relogin logic, which only makes sense for a well-formed bean. I'm not adding a new error path to the callback, so its interface stays the same. Tests should check that malformed and empty bodies still reach onResponse unchanged, and that a valid "login0003" body still triggers the relogin handling.